The fragment that shows Gurmukhi numbers keeps single-use temporaries, such as the parsed JSON wrapper and the layout inflater, in named locals. That is noise in short methods. The fragment should read more tightly, match the sibling letter and symbol fragments, and behave exactly as before.

In gurmukhi_numbers, the algn-building block parses gn into a JSONObject named oArray, uses it once to fetch the "Gurmukhi Numbers" array, and never touches it again. In the adapter's getView, a LayoutInflater named l exists only to inflate R.layout.letter_layout when convertView is null. Neither local carries meaning. I'll chain each call into the one expression that uses it. Parse order, the size() == 0 guard, and the inflate arguments (parent, false) all stay as they are. The same cleanup is going into gurmukhiletters, SpecialSymbol and the splash Handler, so the fragments stay uniform.

I'm leaving the loop body alone. Here it builds a fresh JSONObject and puts "char" into it, so it is not a plain getJSONObject(i) like in the sibling fragments and can't collapse the same way. There's no behavioral edge to cover. A simple check that the grid still fills once and doesn't duplicate on resume is enough.